On tablets, choosing a card update to compare does nothing useful: the compare view is never opened, and the code calls refresh on a fragment that may not exist. The comparison should appear as a dialog for the first card, and again after the user closes it.

In go2Compare on a tablet, the code just calls cardUpdateCompareFragment.RefreshViews(contactId, cardUpdateEntity). That assumes the fragment already exists and is on screen. If it was never created, the field is probably null and the call crashes. If the user closed the dialog, the refresh updates a fragment that is no longer added, so nothing visible happens. The phone path starts an activity with an Intent and is fine.

I want to check the fragment first. If it is null or isAdded() returns false, I build a new one with CardUpdateCompareFragment.newInstance and show it through a transaction from getSupportFragmentManager(), tagged "cardUpdateCompareFragment". Otherwise I refresh it in place, so the open dialog is reused for each further card instead of being stacked. The three-argument show overload and newInstance still need a look to confirm their signatures. A test should cover opening the first card, switching to a second card while the dialog is open, and reopening after a dismiss.